The full-screen player still builds its sections area on the old generic sections widget from the commons UI package, BALSectionsView. The livestream screen is moving to the sections component that now lives in the sections feature module, and the full-screen player should use the same container type so that both screens share one implementation. Otherwise the player keeps depending on the legacy widget and falls out of step with the feature. The view binding for the full-screen player layout has to expose the section container under its feature-module type. The binding's id and property name must stay `sectionContainer`.

Today FragmentFullScreenPlayerBinding imports BALSectionsView from com.talvafen.panther.sdk.commons.ui.widget. It uses that type in three places: the `sectionContainer` field, the matching private constructor parameter, and the local variable in `bind`. In `bind` the local is filled by looking up R.id.sectionContainer with ViewBindings.findChildViewById. If that lookup returns null, `bind` breaks to missingId and throws the NullPointerException that names the missing resource. Any code that reads `binding.sectionContainer` gets a BALSectionsView.

The need comes from the sections view moving into its own feature package as SectionsContainerView under com.talvafen.panther.sdk.feature.sections.ui. The livestream binding is switching its `sectionsContainer` to that class in the same way. The full-screen player layout probably declares the new view class for the sectionContainer element. This binding mirrors that layout in the form the view-binding generator writes, so its declared type has to match. If it doesn't, the generic findChildViewById would hand back the new view typed as the old class, and the assignment would probably fail at runtime.

I considered keeping BALSectionsView and making the new class extend it, or adding a type alias, so callers wouldn't notice. That keeps the legacy widget alive and leaves two names for one thing. The binding follows the layout XML, so the straightforward route is to change the type in the import, the field, the constructor signature and the `bind` local. The id, the field name, its position among the parameters and the null-check path all stay as they are. Only the type of the sectionContainer parameter changes, and every other parameter stays the same.

The edge cases are few. The view is still required: if the layout lacks R.id.sectionContainer, `bind` throws the same NullPointerException with the resource name as before. The import placement looks slightly out of alphabetical order next to the ads import, but that only affects how it reads, not how it compiles.

What else has to change is the surrounding code, not this binding. The full-screen player fragment, and any presenter or helper that reaches `sectionContainer`, still needs a look. Any method it calls on BALSectionsView, such as setting sections, listeners or visibility, must exist on SectionsContainerView with compatible signatures. The layout XML for the player has to name the new class. I also need to check whether BALSectionsView has other users before deciding whether it can be removed. The livestream side needs the same review.

For tests, inflating the full-screen player layout and calling `bind` should succeed. The resulting `sectionContainer` should be a SectionsContainerView, which catches any mismatch between the layout and the binding type. A second check should confirm that a layout without the sectionContainer id still makes `bind` throw the missing-view NullPointerException naming that resource. Beyond that, a fragment-level test that loads sections into the player's container would confirm the caller-side calls were migrated correctly.